The view models in the app have names with numeric suffixes, such as SiteViewModel2, ProfileViewModel2, SelectionViewModel2 and SurveyViewModel3. These names do not say which screen owns the model or what it serves. In the library home screen, the activity, its fragment, the options dialog and the book click listener all share one "SiteViewModel2" instance. From that name alone, nobody can tell that it is the library home's state holder. Each view model should be named after the screen it serves, so readers and maintainers can follow the code. App behaviour must not change.

Today LibraryHomeActivity builds its view model with a ViewModelProvider scoped to the activity and asks for SiteViewModel2.class. It observes siteLiveData and reads siteRepository. The nested LibraryHomeFragment gets the same instance through requireActivity() and observes bookLiveData. The class holds site, book and login repositories, but its only real users are the library home screen and its dialogs and listeners. The suffixed name says nothing about that. The other view models, such as SurveyViewModel3 behind site selection, have the same problem.

I plan a pure rename: SiteViewModel2 becomes LibraryHomeViewModel, with the same fields, constructor and nested Listener interface. I considered a more general name that reflects the site repository, but the class is shared across the library home host and its children, so naming it for that screen describes its scope best. Splitting the class is out of scope. In this file I update the import, the field types in the activity and the fragment, both ViewModelProvider lookups, and the comments that mention the old name.

ViewModelProvider keys instances by class name by default. The rename changes that key at the same time for the activity, the fragment and LibraryOptionsFragment. All of them must move together, or they would stop sharing one instance and the fragment would observe a different object from the activity. Everything that refers to the class has to follow: ListCallbackAdapter and SiteSummaryDeliverer through Listener, BookChildClickListener, and the options fragment. The sibling renames (MoveTopicViewModel, TopicMemberSelectViewModel, SiteSelectionViewModel) need the same care. A test should confirm that the activity and fragment resolve the same LibraryHomeViewModel instance, and that the site and book observers still fire as before. A clean build checks that no stale reference to the old name is left.